On the info details screen, a failed request gives the user no feedback. A server error on the first request is silent. When toggling a collection (favorite) fails, the icon stays in its new state even though nothing was saved. Failures should show their message, and the collection icon should revert to the state before the tap.

The first request's callback has an empty onError, so a server-side error code is swallowed without any message. In the collection request, onFailure shows a toast but onError does nothing. Judging by this callback, `type` and the `ivCollection0` icon are probably updated before the result comes back. So when a call fails, the screen keeps showing a collected/uncollected state that the server never accepted.

I add a toast to the first callback's onError. For the collection call I put the rollback in onError and have onFailure call onError(0, msg), so both failure paths share one place. The rollback flips `type` back between "1" and "0", resets the icon to iv_collection_on or iv_collection_off to match, and shows the message. I should check that the tap handler really flips `type` before sending; if it does not, this rollback would undo the wrong thing. A test should fail the toggle through each path and check that `type` and the icon return to what they were and that a toast appears.